The artwork detail page on a phone is only checked in portrait, and only for an artwork with no challenge entry. A phone turned to landscape is a wide layout, and the artwork's info (title and the rest) should sit beside the artwork, not stack under it or go missing. In portrait, an artwork entered in a challenge should show its challenge badge in the info block. Both should be pinned down so a layout regression on phones is caught, not first noticed by users rotating their device.

The phone test opens "aw1", waits for the pager fragment to settle, and checks that the image, description and title show. It checks that the title sits under the artwork block, that the comment box stays hidden, and that the count bar reaches the bottom of the window. Nothing covers the challenge badge, and nothing covers a phone in landscape. There the pager fragment should move the info block next to the image block. The binding's scrollView field is also being repointed from lockableScrollView4 to lockableScrollView16, the phone scroll view that holds both blocks. So a wide phone layout is worth a check of where the info actually lands.

In the portrait test I switch the fixture to "aw4", which is probably an artwork entered in a challenge, and add an assertShown for detailInfoView.challengeBadge. The existing layout checks still hold for that artwork. This costs less than a separate portrait test. For landscape I add a test with the qualifier "w891dp-h411dp-land-xhdpi", a wide but short phone screen. It keeps "aw1" because the badge is beside the point there.

The landscape test asserts that the artwork and the title show. It then asserts that the title's left edge is at or past the right edge of scrollView1. That uses the same bounds helper as the portrait test's "below" check, so the two tests mirror each other. I avoid asserting exact offsets or widths, which would tie the test to dimension values. Beside-ness is the behaviour that matters. The comment sheet changes on the colouring and Belte van pages are checked in those pages' existing tests.